The conversation list labels each conversation with the friend's raw chat id. That is an opaque string nobody recognises. Each row should show the friend's nickname instead, as the friend list does, and fall back to the chat id only when no nickname is known.

Today onBindViewHolder in ConversationListFragment sets holder.name straight from conversation.conversationId(). The Hyphenate conversation only carries the chat id, not the golf app's display name. The friend lists, however, already load im_username, friend_id, username and avatar_url from the server. I am storing those per chat id in the chat module's PreferenceManager whenever a friend list loads. Here I only need to look the nickname up by conversationId. getUserNick returns the chat id itself when nothing is stored or the stored nickname is empty, so a conversation from someone not yet seen in a friend list still shows a label.

I prefer this persisted lookup to fetching profiles per row. Binding stays synchronous and survives restarts. ChatActivity's title and the received-message sender name should use the same lookup so every screen agrees. A test should load B's friend list, open the messages tab, and check that the conversation row, chat title and sender name all show A's nickname rather than A's chat id.